The question square list crashes when a question arrives with a grade or subject id of 0, or with an id larger than the known grade or subject list. One bad record from the server takes down the whole screen. The row should still render, with the grade or subject label left blank.

Right now `QuestionSquareAdapter.getView` indexes `gradeStr[item.getGradeId()-1]` and `subjectStr[item.getSubjectId()-1]` directly. The ids are 1-based, so an id of 0, any negative id, or anything above the array length throws ArrayIndexOutOfBoundsException during binding. The comment there even states the assumption that ids lie in 1..length. Nothing enforces it, though, so the adapter relies on the server. I'll check both bounds inline, id − 1 ≥ 0 and id ≤ array length, and fall back to an empty string. Blank is better than a placeholder like "unknown" because it needs no new resource and reads naturally in the row. I'm not putting a shared helper in any single adapter. Other classes have the same pattern and are fixed the same way in this pass.

The same unchecked indexing shows up in `QuestionMyAnswerAdapter`, `QuestionMineAdapter`, `AnswerAdoptAdapter`, and `QuestionDeTailsActivity.setDetailsContent`. That last one sets the subject text twice. All of them get the same guard, and their comments need to stop saying the code throws. A test should bind items with ids 0, 1, the array length, and length + 1. It should expect no exception, correct labels at the two in-range values, and empty text outside them.